In HintStageRenderer's scale calculation, the local holding the footprint's horizontal diagonal is called `width2`. That name reads like a second width or a squared width, and it sits right next to the `width` parameter, which makes the fit math easy to misread. Rename it to say what it holds, with no change in behaviour.

The method takes the horizontal diagonal of `bounds` from the X and Z sizes and floors it at half a block. It uses that value twice: once divided into `width`, and once multiplied by the sine of PITCH to build `projected`, which `height` is divided by. The result is capped at BLOCK_PIXELS. The comment above already calls the value "the horizontal diagonal", but the variable is `width2`. Next to the `width` parameter it is easy to confuse, or to read as width squared, so `width / width2` looks like a typo.

I'm renaming it to `diagonal` at its declaration and both uses. The arithmetic, the 0.5 floor and the BLOCK_PIXELS cap stay the same. It is a local, so nothing outside the method changes. An existing or new test of the worked example in the comment (3×2×4 scene in 200×150 pixels, returning 30) should still pass unchanged.